The preview screen's binding exposes several views as plain View even though the code that reads them needs their real widget types: seekBar, waveformView, preview, projectInfoView and radialControl. Every caller has to cast them before using any widget-specific behaviour. That is noisy, and a wrong cast only shows up at runtime. The binding should declare these fields, and the matching constructor parameters, with their concrete types, so callers get type-checked access without casting. The other preview-screen bindings are getting the same tightening, so this one should stay consistent with them.

Right now FragmentPreviewBinding holds the preview screen's views as public final fields, and its constructor takes each one as a parameter and assigns it. Some fields already have precise types: markerEditWindow is a MarkerEditWindowView, sytaRel a SytaRelView, storyboardView a StoryboardView, and the timecode a TextView. Others are still bare View even though they are clearly specific widgets. Among those are seekBar, waveformView, preview, projectInfoView and radialControl. Code that reads them probably casts each time to reach the volume control, the oscillogram, the renderer texture, the export info window and the angle/radius control.

The cause is simply that these fields were never given their widget types. I want to type them as VolumeControlView, PlayerOscillogramView, RendererTextureView, ExportInfoWindow and AngleRadiusCenterView. That means importing those classes from app.export.ui, app.preview, and the pelnodor custom and widget packages. The constructor parameters have to change in step, because the assignments are direct and the compiler would reject a View being assigned to a narrower field.

I am narrowing the declared types, not adding typed getters or casting helpers beside the existing View fields. The binding's only job is to carry the views under the names the code reads, and it already does that for other widgets, so matching that style is the least surprising choice. I leave the fields that are only used as generic views untouched, such as btnRedo, btnInfo, projectInfoWindow, the seek buttons, videoIncScrubberView and pointControl. Widening the change to them without a reader that needs it would only add risk.

The edge case that matters is whoever builds this binding. A bind or inflate path, probably somewhere else, looks up each view and passes it to the constructor. It now has to pass correctly typed objects, which most likely means a cast at that one place. If the layout's actual view for an id is not of the declared class, that cast fails as soon as the binding is created, not at some later point of use. That is better, but I need to check that the layout really uses these classes for those ids. Call sites that currently cast can drop the cast, though leaving one in is harmless. Any test or fake that builds a FragmentPreviewBinding with plain Views will stop compiling and needs real instances or mocks of the new types. The other bindings (player, color picker, storyline) are being tightened the same way alongside this one, so their construction sites need the same review.

A test should inflate the preview layout, build the binding and assert that each of the five fields is non-null and has the expected class. That pins down that the ids map to the declared widgets. A compile-level check that callers use the fields without casting covers the rest.